On the real-time bus map for a line, tapping the refresh button shows a loading dialog that never goes away, and it does not fetch the buses again. Refresh should load the buses now, draw them on the map and close the dialog once the answer comes back, whether the request succeeds or fails.

In RealTimeBusMapActivity, the iv_refresh click only calls showProgressDialog(true, this). Nothing sends a request, and neither getBusListSuccess nor getBusListFail (the latter is empty) dismisses the dialog. So the spinner stays up until the next timer tick, and even then nothing closes it. The fix is for the refresh case to do what a tick does: clear queryBusParams, add a QueryBusParam with the city code, route, direction and the current falg, and call mvpPresenter.getBusList. I'm reusing the same construction rather than building a separate refresh path, so both requests stay identical. Both callbacks then call dismissProgressDialog, which also keeps a failed poll from stranding the dialog.

One edge case is a refresh tapped before the first tick. It then sends falg as false, so I'll update the comment on falg to say that.

The test opens the map for route 1301 and waits for the station markers. It then taps refresh and checks that the dialog is showing, waits for the dialog to close, and checks that bus markers have been added beyond the station markers.